The add/withdraw program screen crashes when the basic details JSON it loads has no "documentRules" array. When that happens, the screen should open normally and show no mandatory document rows. The current behaviour blocks users from the whole flow whenever a program defines no document rules.

Right now `jsonBasicDetails!!.optJSONArray("documentRules")` returns null when the key is missing or is not an array. The loop bound then forces it with `documentRules!!.length()`, which throws a NullPointerException. That happens before `documentMandatoryList` gets any entries. The simplest fix is to fall back to an empty `JSONArray()` with the elvis operator. The loop then runs zero times, `documentMandatoryList` stays an empty ArrayList, and the `!!` on the bound can go. I prefer this to wrapping the block in a null check, because later code probably assumes the list exists and is ordered by row position. An empty list keeps that assumption true without a separate branch.

The fix covers only the missing array. Inside the loop, `obj.optJSONObject("documentType")` is still forced with `!!`, so a malformed rule entry can still crash, and `jsonBasicDetails!!` is unchanged. Whatever consumes `documentMandatoryList` probably needs a look to confirm it handles an empty list. A test should load basic details without "documentRules" and check that the screen opens with an empty mandatory list and no crash. It should also check that a present array still gives one entry per rule.